With the classic design chosen, a wide screen (office density) shows a side rail with the app's navigation groups. Nothing checks that its entries actually open their pages with demo data: IPCs, the price book, the mix calculator, organisation and seats, settings, and rate analysis. These pages could render blank or show the wrong content without anyone noticing. I want each rail entry to open its page in the demo. Where the demo has no records, the page should show its empty state. Where it has data, it should show its headers, scopes, people and tabs.

ClassicStartTest currently pins one path only: with the stored design set to classic, the demo entry opens the classic project board with the demo project's figures, and the bottom bar's "الكشف" tab opens the BOQ lines. It runs at the default Robolectric screen, so it only ever sees the phone layout with its bottom bar. The wide layout, where the classic shell shows AppNavigation's groups in a side rail, is never exercised. The office and admin pages reached from that rail are not exercised from the classic shell either.

To get the rail I'll give the new tests a wide configuration with @Config(qualifiers = "w900dp-h1200dp"). That is simpler than fiddling with density in code, and it keeps the existing phone test untouched. A small helper, openFromRail, reuses startDemo and then taps the rail entry by its visible label. Several pages have nothing to show in the demo: IPC, because the project lacks one; the mix calculator; and rate analysis, because the default item has no analysis. For those I'll assert the panel's empty-state title. I'll look it up through ComposeUtils.getString using "native.screen.<screen>.empty.title" so the test follows the manifest rather than a copied string. I'll wrap it in the directional isolates \u2066 … \u2069, because the panel shows it isolated. That matches how the existing test already matches "⁦78,000,000⁩".

The pages with content get stronger checks. The price book should show its title and its "mine" scope label. The organisation page should show the people section header and a named demo member, "م. سامر خليل داود". Settings should show the company name field, and tapping through "الافتراضات" and "قواعد القياس" should reveal the default ratios and the rule about blocking quantities beyond the effective one. I'll use resource keys for the price and admin pages' chrome, and literals for demo data, the labels the rail itself shows, and the settings page's fields, tabs and rules.

The price and admin panel bodies (PricesPanelBody, AdminPanelBody) are being reworked alongside this, probably so they render correctly inside the classic shell. Those tests are the ones that will tell me whether they do. An edge case worth keeping in mind is that a rail label could also appear elsewhere on the board, so tapping by text might hit the wrong node; that needs a look if a tap misfires. The class comment also needs a line saying that on a wide screen the rail's groups open the office and admin pages.